The site-jobs tests cover a queued session that stays put while offline, but nothing checks the normal online path. When a registered user has a session waiting in the telemetry queue, it should be uploaded in the background and then show up in that user's telemetry list on the site. A test should guard this.

Today the test class starts the local Host, registers users through RegisterUser, and exercises the queue only when offline, asserting that the session stays in the queue. Nothing confirms that the background worker moves an entry to StatusEnvio.ENVIADA and that the server really stores it. I want an end-to-end test. It registers a user, copies the ".json" and ".r8l" files for one sample session from the assets into the app's "sessoes" directory, and enqueues that id on app.telemetryQueue. It then polls queueView every 50 ms, up to 200 times, until the entry reports ENVIADA.

The upload is asynchronous, so polling is better than a single fixed sleep, and the bound keeps a stuck worker from hanging the run. The assertion message includes estado and erro so a failure says why. To show the data actually reached the site, I call sendRequest GET "telemetria" as the logged-in user. I then check that the first item's id matches the entry's idSite. That pins down both the worker's state change and the server-side listing.